The QQ sign-in callback does not compile: it reaches the login screen through a field name that its holder, the receiver for QQ auth, does not expose. QQ login results, whether success or failure, must reach the login screen's UI thread again so that QQ sign-in works.

TencentAuthCallback hands both outcomes to the UI thread through callbackHolder.loginActivity. On success it posts a QQOpenIdRunnable with the response. On failure it posts a ToastRunnable with the message and drops the code. The holder is probably QqAuthReceiver. That receiver is getting a field named activity that points at LoginActivity.this, the same name SinaUserInfoThread, QqUserInfoThread and LoginResultHandler use. Only SinaAuthListener gets a field named loginActivity. So loginActivity does not resolve on the QQ side.

I could rename the receiver's field to loginActivity to match the Sina listener. But activity is the name the other inner classes use, so I will point this callback at callbackHolder.activity and leave the runOnUiThread flow as it is. QQOpenIdRunnable and ToastRunnable still need a look, since they may read the same field through this callback. A test should pin down two things. Success should post the open-id runnable on the login activity's UI thread. Failure should show a toast carrying msg.